The buy-crypto pair-rate refresh no longer matches the repository and checkout-state contracts the rest of the buy flow now uses, so it needs to be brought in line. Users should still see the "1 PAY = X RECEIVE" rate line, formatted in the receive currency's decimals without grouping separators. Stale results, from an older request or a screen that left Content, must still be dropped.

Today `refreshPairRateContinuation` asks `repository.fetchPairRate` for the price of one unit. On success it checks that the state is still `CheckoutState.Content` and that the current key equals `expectedKey`. It then formats the rate with `ValueFormat.formatDecimal` using named arguments and writes both `currencyConversionText` and `lastRateUpdateTimestamp`. The quote continuation is moving to the reworked repository at the same time (`getDepositQuote`, fees keyed by `code`, `commission`) and calls `formatDecimal` positionally. So this helper has to follow: it should call `getRate`, write `rateText`, and stop setting a timestamp that the reshaped `Content` probably no longer carries.

I keep the control flow as it is. The early returns on a non-Content state and on a key mismatch stay. Error and Loading results still leave the state alone. The rate string keeps its "1 X = Y Z" shape. I switch `formatDecimal` to positional arguments, `(decimals, value, false)`, to match the sibling code, and `false` still means no grouping. Anything that read `lastRateUpdateTimestamp` or `currencyConversionText` elsewhere still needs a look. A test should pin down four cases:
- A success with a matching key sets `rateText`.
- A success with a changed key leaves the state untouched.
- A success after the state has left Content leaves it untouched.
- An error leaves the state untouched.